Callers of the preference store use a `put`/`get` naming scheme that no longer fits the store's accessor API. This panel's save and restore of its divider position and selected card must be moved to the current names. Otherwise it stops compiling and its layout is no longer remembered between sessions.

WorkspacePanel reads the last shown card from PreferenceStore with getString(CARD_KEY, CARD_SECOND) and passes it to showCard. In savePreferences, when the event type is 0, it writes the split pane's divider location with putInt and the current card with putString. The store's accessors are being renamed across the codebase. Readers that take a fallback become the ...OrDefault forms, such as getStringOrDefault, getIntOrDefault and getBooleanOrDefault, and writers become setString, setInt and so on. So this class has to follow.

I am making a one-for-one rename, not adding wrapper shims on the old names. A rename keeps the keys, values and defaults identical, so the behaviour stays the same. Nothing else in this class changes. The other callers, such as the search options dialog, print settings and settings panel, are moving the same way. A test should pin down that the card saved on a type-0 event is restored on the next build, and that CARD_SECOND is used when no value is stored.